The view holder constructor in DirectoryAdapter casts every findViewById result to ImageView, TextView or RelativeLayout by hand, though the target fields already fix the type. The casts are noise, the IDE flags them as redundant, and other adapters and activities repeat the same pattern. The lookups should read cleanly while wiring up exactly the same views.

In the MyView holder, the constructor looks up dir_image, imgCheck, check, dirName, dirCount, dirDate, dirSize and cardview by ID, and wraps each call in an explicit cast. Probably these casts date from a time when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast only repeats what the field declaration already says. I plan to drop the casts and leave the lookups, the IDs and the click listener setup as they are. Adding helper methods or view binding would be a bigger shift than this cleanup needs.

Inferring the type from the field gives no new runtime check. A wrong ID or layout type still fails with a ClassCastException at the same assignment, so behaviour is unchanged. The same cleanup fits AllDirectoryAdapter, ImagesAdapter, Home_Fragment, AppBaseActivity and the other files that use this pattern, and an import that becomes unused there should go too. I'd want a test that binds a holder and checks that each field is non-null and has the expected type.